The player training dialog opens a fresh database statement for each of its per-skill count queries and for the training-history query, and it never closes any of them, not even the outer one. Each time the dialog opens, JDBC resources pile up on the shared connection. When a query fails, the only sign is a stack trace on the console, so the user gets an empty or partial table and no explanation. Every statement the dialog opens should be released whether it succeeds or fails, and a read failure should show the user a visible, translated error message.

Right now the constructor creates a Statement from MZAMain.connection to read the selected player's row from MZA.Jugadores. Inside the row loop it declares a local stmt1 for MZAMain.skillNames[1] and then reassigns it ten times, once for each skill in MZAMain.skillNames[2] through [11], to count the 'X' level-up rows in MZA.Entrenamientos. Later a nested try declares another stmt1 for the ordered training-history query. None of these statements is ever closed. Each reassignment drops the previous statement and leaves it open until garbage collection or the driver cleans it up, and that may never happen on a long-lived connection. Both catch blocks only call printStackTrace.

For the outer statement, try-with-resources is the clean fix. It doesn't reference stmt1, and it closes on every exit path. The repeated stmt1 doesn't fit that pattern, because one variable is reused across a dozen sequential queries and the nested history block. Wrapping each query in its own try-with-resources would mean restructuring all eleven nearly identical blocks and the long history loop. A smaller and less risky change is to hoist stmt1 above the outer try, initialised to null, close it just before each reassignment, and close it once more in a finally after the outer catch. I'll use AssistantUtils.closeStatement for this. It is probably null-tolerant and swallows close errors, and I should confirm that, because the first call happens while stmt1 is still null and the final call runs after a possible SQLException. The nested history block has to stop declaring its own local stmt1 and reuse the hoisted one. Otherwise the finally would close the wrong variable, and the shadowing wouldn't compile anyway once stmt1 is in the enclosing scope.

Closing a statement also closes its ResultSet. That's fine here: each rset1 is read to the end before the next reassignment, and the outer rset is owned by stmt, which stays open for the whole block. I need to check that no code after a reassignment still reads an older rset1. I also want stmt1 to get its final close after the outer try-with-resources has already closed stmt. The order doesn't matter, since the two statements are independent.

For feedback, both catch blocks should keep the stack trace and also show a JOptionPane error dialog. The message is AssistantUtils.translate(MZAMain.language, "Error leyendo datos.") followed by the exception message, and the owner is null because the dialog may not be visible yet. The history dialog class, MZATCHistory, has the same unclosed-statement and silent-catch pattern, so it gets the same try-with-resources and message treatment in that class. The "Error leyendo datos." key probably needs to exist in the translation resources. Otherwise translate returns whatever fallback it uses, which I should check.

One edge case: if the inner history query fails, the inner catch shows a dialog and execution continues. If the outer read also failed, the user could see more than one dialog. That's acceptable, because they describe distinct failures. The loop over the player row might run more than once if the query matched several rows, but id_jugador combined with id_equipo should be unique.

A test should use a mock or counting Connection and assert that every Statement it hands out has close() called once the dialog is built, both on the normal path and when executeQuery throws partway through the skill counts. A second test should force an SQLException and check that the error message is raised, probably through a seam around the JOptionPane call, since showing a modal dialog in a headless test isn't practical.